The my-list update screen and many dialog launchers around the app are hard to read. Dialogs are styled and closed through unclear one-letter calls (`m`, `h`) instead of the usual DialogFragment style and dismiss methods. Several fragment fields have names that no longer line up with the names used elsewhere in the project. Comments repeat the old names.

I want these call sites to use the clearer names consistently, with comments that match, so the next person can follow the code without guessing. Behaviour must not change: same dialogs, same styles, same tags, same requests.

Each of the three handlers in MyListUpdateActivity starts the same way. It reads `this.fragment` and checks that the host's `getLayoutId()` is 1. If a `getMyList()` item exists, it copies `list.type` onto the fragment. On any other host it resets that field to 0. The first handler copies the type before the connectivity check, so the field changes even when the device is offline. The second handler builds a new `ReferralLinkDialog` and stores it on the fragment on every call, even when there is no context to show it in. When there is a context, it fills in the link and the `R.layout.dialog_link_view` layout, shows the dialog under the "link_view" tag, and then styles it through `m(1, R.style.DialogSlideAnim)`. The third handler builds an `AuthHeadersRequest` against the juggle endpoint. It keeps that request on the fragment instead of in `request` and queues it under the "juggle" tag. If there is no connection, it shows a toast instead.

The problem is naming, not logic. `m` and `h` say nothing about what they do; they are really the dialog's `setStyle` and `dismiss`. The fragment fields `listType`, `linkDialog` and `juggleRequest`, and the item's `link`, are being renamed to `formType`, `typeCache`, `activeRequest` and `linkView`. These names are meant to match the ones the rest of the project now uses for the same members. `typeCache` is an odd name for a field that holds a dialog. Still, the declaration sets the name, and this class has to follow it or it will not compile. I am not changing these names here.

I could add thin local wrappers, or keep the old names as aliases. That would leave two names for one thing, which is the confusion I am trying to remove. So I am renaming every use directly. I am also rewriting the comments that mention the old names, so that, for example, the note about the dialog being replaced on every call now talks about `typeCache`.

The rename has to be complete, because every reference site must agree with the declarations. That covers every launcher that calls `m` on a dialog or bottom sheet: the balance adjust, mass import, select method, check domain, payment method, download app, invoice bill, icon picker, top-up, switch mode, revenue detail and add menu paths. It also covers every `h()` that closes a sheet. Some related field renames travel with this work: `currentViewUid` becomes `selectedApp`, `title` becomes `appViewUid`, and `views` becomes `holder` on the result holder. Each of those needs the same treatment. There may be other references to the old names outside these paths, and I still need to search for them.

Tests should pin down behaviour, not names. On a host whose `getLayoutId()` is not 1, each handler leaves `formType` at 0. With a list present, `formType` equals `list.type`, and in the first handler that holds even when offline. The link dialog gets `list.linkView` and the link-view layout, is shown under "link_view", and gets style 1 with the slide animation. A new `typeCache` is created even with a null context. The juggle request is queued under "juggle" and also stays on the fragment.